BrowserActionHandler declares itself as Kotlin's standard Function1, but the code that calls it expects the app's own Function1 callback type, which it calls through invoke, k and apply2. The handler should be usable wherever those callers take it, so it links and dispatches correctly.

Right now BrowserActionHandler implements kotlin.jvm.functions.Function1. The kinds it serves, such as opening an address in the current tab, in a window or in the current web view, and clearing a site's data, are reached through callers that invoke it as invoke, k and apply2. Those names are not the standard Kotlin interface's single invoke, so the callers probably work against the app's own Function1 in app.emulator.callbacks (p5.c_2 per R8's naming). With the Kotlin interface, the handler cannot be passed to those callers.

The smallest fix is to switch the import to app.emulator.callbacks.Function1 and leave the class declaration untouched. I also extend the class comment to record why it uses that interface. kotlin.Unit and StringsKt stay imported. I still need to check that the handler provides whatever k and apply2 require, or that the interface gives defaults for them. A test should pass the handler where the app's Function1 is expected and confirm that a kind such as 11 opens the address.